The click handler that opens the camera or restores a saved photo implements a project-local click interface and returns a unit object that Kotlin code does not recognise. Other code expects a standard zero-argument Kotlin function returning Unit. The handler should fit that contract, so it can be passed directly wherever an onClick lambda is expected.

CameraLaunchAction implements the project's own ClickAction interface. Both branches of its switch return y6.w_2.INSTANCE, whose meaning is unclear. Direction 0 launches the camera and reports failures through $errorMessage$delegate. Any other value calls PhotoCaptureScreen.restoreSavedPhoto. Callers that take a Kotlin () -> Unit cannot accept this type without an adapter. Sibling handlers such as PermissionRequestAction, FormResetAction and SafetyStateAction are moving to kotlin.jvm.functions.Function0, and the top-bar composables are moving to Function2 with Function0 fields, so this class has to follow. The alternative is to keep ClickAction and bridge at call sites, but that keeps two parallel function types alive.

The fix is to implement Function0 and return kotlin.Unit.INSTANCE from both branches, leaving the branch logic as it is. Every construction site and every field typed as ClickAction still needs a look, along with any remaining imports of ClickAction or w_2. A test should check that invoke() returns Unit.INSTANCE for direction 0 and for another value, and that each value reaches its own branch.